In the activity's two item-tap handlers, the tapped record is held in a local called `tsk` in both places. In one handler it is a Task and in the other an ExamItem. This makes the exam handler read as if it deals with tasks, and it makes the two handlers easy to confuse. Rename the locals so each one says what it holds. Behaviour must not change at all.

The task click listener gets `t.get(position)` into a Task named `tsk`. From it the listener builds sTime as startHour and startMinute joined by a colon, and sDate as dayName, day, monthName and year separated by single spaces. The exam listener declares an ExamItem that is also named `tsk` and assigns `exams.get(position)` to it. It then reads start and end times, the date, hall, color and seat from it. The shared name is the whole problem. In the exam handler it is simply misleading. Since both listeners are anonymous classes, the names never clash, so nothing here is a compile issue. It only costs clarity.

I'm renaming them to `tappedTask` and `tappedExam`. Those names say both what the object is and where it came from. Neither collides with `t` or `exams`, nor with the String locals sTime, eTime, sDate, auditorium, color and chair. I'm leaving the separate declaration and assignment in the exam handler as they are, so the change stays a pure rename. Every use inside each onItemClick body has to be updated. Any reference I miss will fail to compile, so nothing can slip through silently. The bundles built afterwards only use the derived strings and don't need touching. No test should change its outcome. A check that tapping an item still puts the same time and date strings into the bundle would confirm that.